The image-saving target class implements an interface from the com.c.a package whose types and methods have unclear one-letter names (ad, u, a, b). It should be written against Picasso's public Target API so it is readable and uses the library's documented, stable names. Its behaviour must stay the same: save each loaded bitmap to the given path and ignore the placeholder and error callbacks.

SaveToFileTarget implements com.c.a.ad. Its load callback is a(Bitmap, u.d), which writes the bitmap to filePath as JPEG inside an AsyncTask and only prints failures. Its placeholder callback is a(Drawable) and its error callback is b(Drawable), and both do nothing. Two methods share the name a, so the class cannot be read without checking the argument types. I map these one-to-one onto Picasso: ad becomes Target, u.d becomes Picasso.LoadedFrom, and the callbacks become onBitmapLoaded, onPrepareLoad and onBitmapFailed. The method bodies stay as they are, so the background write and its silent failure behave exactly as before. I don't wrap the old names behind an adapter, because that would keep the unclear API alive.

The other users of com.c.a must move in the same step or the build breaks. BlockingTarget gets the same interface rename. Album, MediaLibrary and OfferSyncTask switch the u.a(...).a(...) chains to Picasso.with, load, placeholder, into and get. A check should confirm that loading a URL into a SaveToFileTarget still produces a JPEG at the cache path.